Loading or saving a simulation through File > Load or File > Save only works for the working directory. A file picked in any other folder is read from, or written to, the wrong place. Load and Save should use the folder the user actually chose.

Right now both handlers pass ld.getFile() straight to Launcher.Load and Launcher.Save. FileDialog.getFile() returns only the bare file name, and the folder comes separately from getDirectory(). So the name gets resolved against the process working directory. For Load, that means a missing file or the wrong file. For Save, the data silently lands somewhere the user didn't pick. The fix is to join the two with new File(ld.getDirectory(), ld.getFile()) and pass its getPath(), which keeps the String signatures of Load and Save as they are. That is cleaner than concatenating the strings by hand, because it doesn't depend on whether getDirectory() ends with a separator. It needs a java.io.File import.

The existing null check on getFile() still covers the cancel case before anything is built. The File(String, String) constructor would also accept a null parent and fall back to the bare name, so that case degrades to the old behaviour rather than failing.

A test should pick a file outside the working directory, then save, reload, and confirm the contents round-trip from that folder.